When a tile's type changes away from the shortcut-folder type (type 6) and the tile is saved, the folder's contents are left behind. The item icons, the item rows and the folder row all stay in storage. Saving such a tile should fully clean up its old folder data, so that no orphaned icons or rows build up.

In SaveTileCoroutine the cleanup for a tile that stops being type 6 sits inside a comment block, so it never runs. Now that the shortcut folder pieces are part of the build (EditTileActivity uses the ShortcutFolder widget and reads items through getShortcutFolderItemDao().getItems), I can turn that block on. I need imports for AppDatabase and TileIconDeleter. The item DAO call also has to change from getItemsForTile to getItems to match the DAO the rest of the code uses. The old block only deleted icons and then the folder row. It never removed the item rows, so I add a delete by tile key on the item DAO as well.

Order matters here. Icons are deleted while the items can still be read, then the item rows, then the folder row. The condition stays exactly as it is: the original tile is type 6 and the new type isn't. A new tile has a null originalTile, so it skips all of this. A test should check that this transition removes the icons, item rows and folder row, and that a type-6-to-type-6 save keeps them.